The status icon tray picks the Bluetooth icon using constants borrowed from the Bluetooth state event, then passes them to the tray UI's setter, which has its own set of icon states. The tray should speak the UI's vocabulary for this, so the value it sends always means what the UI expects. That also stops the tray's icon choice from depending on the event's definitions.

Today the Bluetooth icon is set in two places. The airplane-mode branch hides it directly. updateBtNetworkIcon picks VISIBLE_WITH_DOTS when btAudioActive is set. When the build is not the local edition or Bluetooth is off, it picks VISIBLE if btPhoneConnected and HIDDEN otherwise. In every other case it picks VISIBLE. All of these values come from BluetoothStateEvent.BluetoothIconType, yet they go into ui.setBluetoothIcon as a plain int. StatusIconTrayUi already defines BluetoothIconState for that setter. Mixing the two sets only works if their numbers happen to line up, and I haven't confirmed that they do. That is probably the real risk.

I'll switch every constant to StatusIconTrayUi.BluetoothIconState and leave the branching alone. A translation layer between the two sets would just hide the mismatch. The airplane-mode comment, the unused featureFlags.isActiveNetworkDataIndicatorsEnabled() call and updateNoConnectionIcon all stay as they are. I still need to search the rest of the file for other BluetoothIconType uses and check whether the BluetoothStateEvent import is still needed. A test should assert the exact UI constant passed for each branch: audio active, local edition with Bluetooth on, phone connected or not otherwise, and HIDDEN on entering airplane mode.